The activity accessor that hands back the app's shared application object is called `getApplication2()`. The name says nothing about what it returns, and it is easy to mix up with the framework's own `getApplication()`. Call sites across fragments, adapters, views and activities should use a name that says the result is the `BaseApplication` instance. Behaviour must not change.

Today most callers that need shared app state go through `getApplication2()`. That covers the menu URL, banner display, pending-action and last-message flags, eCheque action, banking URL and configs. In this fragment the NEARBYBRANCH banner path calls `checkAndShowBanner`, and the other path reads `getMenuUrl` and then stores the fetched menu URL in `onSuccess`. The "2" suffix is unclear. Code next to it, such as `WebViewManager`, even casts `activity.getApplication()` to `BaseApplication` inline, which shows how confusing the two names are. I'm renaming the accessor to `getBaseApplication()` because the name then says what it returns. I'm not overloading or shadowing `getApplication()` itself, since that would change framework semantics.

The rename has to reach every caller at once: this fragment, `LeftMenuView`, `BranchListAdapter`, `WebViewManager`, `LoadingActivity`, and probably more, plus the definition on the activity base class. Callers cast to `MainActivity` or `BaseActivity`, so the method probably lives on `BaseActivity`. That still needs a look. The compiler will catch any missed call site. No test needs new behaviour pinned. A build plus a quick run of the banner and menu-URL flow is enough.